Logging calls across the viewer still go through Viewer.Util.Log2, spread over preview loading, DICOM series reading, overlay handling, control-file loading and the Voxar integration. We want these call sites to use the project's Log facility from Viewer.Util instead, so that logging goes through one consistent entry point. The messages, levels and failure handling at each call site should stay the same. Only the logger they use should change.

In PreviewLoader.run the loader imports Viewer.Util.Log2 and uses it for everything it logs. It calls trace before reading the preview file. It calls error, then returns, when the preview id does not match expectedPreviewId or when getWidth() and getHeight() differ. It calls logException in the two catch blocks, one for the metadata error and one for the IOException. Other classes follow the same pattern: DicomSeriesDataset uses the fully qualified Viewer.Util.Log2, and BitmapOverlayDataHandler, ControlFileLoader and Voxar3DManager import Log2. The need is to move them all onto Viewer.Util.Log.

I mean to do a name-for-name swap. I change the import to Viewer.Util.Log and each Log2 call to the matching Log method: trace, debug, warning, error, logException and isDebugEnabled. I keep every message string and every failureMessage wrapper exactly as it is. I leave each control-flow decision alone too, including the early returns and the catch blocks that only log. This only works if Log offers the same static methods with the same signatures. I probably need to check that before relying on it, and isDebugEnabled in ControlFileLoader matters most there, because it decides whether logString includes debug detail.

The files not visible here need the same sweep. A search for any remaining Log2 references should come back empty, both imports and fully qualified uses like the ones in DicomSeriesDataset. Whether Log2 itself is then removed or kept still needs a look. Behaviour should not change. So a test should pin down that a mismatched preview id, or a width that differs from the height, logs an error and leaves the buffer untouched.